The damage check returns the negation of a local boolean with a generic name. That makes it easy to misread which entities get spared. Rename locals like this, here and in the spell and tick procedures, so the names say what they hold. Behaviour stays the same.

DamageDealCheckProcedure.execute builds one boolean from several conditions, and the method returns its negation. The conditions are: the affected entity is the source itself, an experience orb, an item entity or item frame, a tamed animal owned by the source, the source's root vehicle, null, or linked by ownership in the projectile case. The comment already says this is true when the affected entity must not be damaged. But the variable is called return_value, so "return !return_value" reads like a double negation, and anyone reading it has to reason out the polarity. Naming it is_exempt makes the negated return self-explanatory.

Inverting the logic to hold a "can damage" flag would also be cleaner. I'd rather not, because it means rewriting a long disjunction. The same naming cleanup applies elsewhere: ratio to amplifier in the combustion cast, i to ticks in the time warp, ratio0 and ratio1 to scaling and reach in the net tick, miscellaneous to caster. The restoration cast also loses a redundant int cast.

Callers such as the black widow net tick go through execute and don't touch the local, so they need no change. A test should confirm the method still rejects self, owned pets, orbs, items and frames, and still allows ordinary targets.